The job screen's suspend continuation types its saved state fields (popup, filter, toggle, completion and search) with the unclear `b0.Y_2` type, unlike the rest of the codebase, which is moving to Compose's `MutableState`. These fields should use the standard Compose state type so they line up with the other screens and classes that share these state objects.

Right now `JobScreenContinuation` keeps five state references typed as `Y_2`, imported from `b0`. It uses them to carry state across suspension points next to the saved lists, the `EmailSendController` and the `s5_2` host state. Other classes that take the same state objects, such as `ApplyFilterAction`, `MaterialSelectionAction`, `ToggleAction` and `StateUpdater`, are being moved to `androidx.compose.runtime.MutableState`. If this continuation stays on `Y_2`, the job screen's suspend function would have to keep passing that type while its callers pass `MutableState`, and the types would no longer match.

I'll change only the five state fields to `MutableState` and drop the `b0.Y_2` import. I'm leaving `n6.f_2`, `s5_2` and the base class alone, because this continuation already extends `ContinuationImpl`. The suspend function in the job screen that assigns these fields probably needs the same type change, so I still need to check it. Any check here is a compile-level one: the screen's suspend flow must build and keep the saved state values across resume.